The wind-farm push-detail report has several faults. The "合计" total rows crash when a column never gets a sum. Rows built from only one of the two point lists show raw values instead of the scaled unit the other rows use. Monthly snapshots read the start of each month-end day and go back one month too far. The 年上网电量 (NSLSSDL) row reads the same point twice for its two sources. Plans for other months are lost when they come before the current-month plan. All of these should produce correct, complete figures without errors.

Start with the total rows. setTotalValue and setTotalValueByTime pass summap.get("2") and the other keys straight into StringUtils.round. The map holds Double, so a missing key gives null, and unboxing it throws a NullPointerException. That happens whenever setSumValues never ran for that report, for example when no project row was produced. I'll use 0 for a missing key by checking containsKey first. It's simple and keeps the "合计" row always present, showing 0.0.

In the row builder, the branches where only ls or only ls2 has data round getPointValueInDouble() directly. The branch above them, where both lists have data, probably scales to a larger unit. Its value assignments aren't in the part I'm editing, so I should check that. These two fallback branches should divide by 10000 with BigDecimal at scale 2 and ROUND_HALF_UP, then go through StringUtils.round as before. Without that, a project missing one source shows a figure 10000 times larger than its neighbours. The summed total then mixes units through setSumValues. I'll use BigDecimal rather than a plain double division so the half-up rounding is explicit at the scale step.

The monthly snapshot loop sets c to the last day of the month three months back, at 00:00:00. Then it moves forward one month at a time, re-setting DAY_OF_MONTH to getActualMaximum after each add. Reading at 00:00 on the last day misses that whole day's accumulation, so a month-end snapshot isn't really the month's closing value. Starting at -3 also reaches one month further back than intended. I'll change the offset to -2 and set the time to 23:59:59. The loop only re-sets the day after each add, so the hour, minute and second carry over without further edits. The comments mentioning 20 February and "00:00 from before" need rewriting to match: run on 20 May, the first point is 31 March at 23:59:59. The existing handling of a 31st shifted into a shorter month still applies, because getActualMaximum is read after the shift.

In the NSLSSDL branch, dwai and tqai both look up "NWZSSDL". So the second source just repeats the first, and whatever the code does with tqai's data is wrong. tqai should read "NTZSSDL". I'll fix only that code string and leave the way the two series are combined as it is.

For the plan aggregation, an entry in vomap is created only when a project's current-month plan is reached. A plan for another month adds to value2 only if the entry already exists, so other-month plans listed earlier are silently dropped. The list order shouldn't decide the figure. Sorting planls first would depend on the month format, which can be "5" or "05". Instead I'll keep a pending map keyed by project id that collects those early amounts. When the current-month plan creates the entry, I take the pending amount out with remove and add it to value2, so it can't be counted twice. A project with no current-month plan still gets no row, and its pending amount is simply never used. That matches today's output.

For tests, I'd cover these cases:
- A total row with an empty summap gives "0.0" in every column instead of throwing.
- A single-source row with a point value of 123456 shows 12.35.
- A run dated 20 May produces a first endDate of 31 March at 23:59:59, followed by 30 April at the same time.
- The NSLSSDL lookup asks for "NTZSSDL" for its second point.
- A project whose plans arrive as another month (say 100) and then the current month (say 50) ends with value2 of 150 and value1 of 50.